The car channel screen sometimes comes up on the wrong tab, or crashes, when its tab list reloads. Today both the network response and the cached copy can rebuild the tabs. The restored tab can then be looked up in a list that no longer matches the fragments on screen, and a stale copy of the channel data can be applied again on resume. I want the selected tab kept correctly across rebuilds, index lookups that never go out of range, and a cached list that does not overwrite one the network has already loaded.

Right now the activity keeps `mHomeList`, the raw list of `TabinfoEntity`, next to `mListFragments` and `mTitles`. Whenever it needs a tab's type id it indexes into `mHomeList`. It does this when it works out the initial index for `mTypeId`, when it records `oldTabTypeId` from the current fragment before a refresh, and when it finds the target position after a refresh. The trouble is that `mHomeList` is not built in step with the fragments. The fragment-building loop adds a fragment and a title only for some items: it sits behind a condition I can see the closing braces of. So position i in `mListFragments` does not have to be position i in `mHomeList`. Also, `mListFragments.indexOf(mCurrentFragment)` can return -1, and `mHomeList.get(-1)` throws.

The cleanest fix is a parallel list, `mTabTypeIds`, filled in the same place as `mListFragments` and `mTitles` and cleared next to `mListFragments`. Then every index into the fragment list lines up with a type id. I could instead store the type id on each fragment and read it back, but the fragment classes differ. Keeping the data in the activity, beside the titles, matches how the titles are already tracked. All three lookups switch to `mTabTypeIds`. The one reading the old tab gets a bounds check, `currentPosition >= 0 && currentPosition < mTabTypeIds.size()`, so a fragment that is missing from the list leaves `oldTabTypeId` untouched and no exception is thrown.

A second problem is that after a refresh the code moves the ViewPager to `targetPosition` but never updates `mCurrentFragment`. The next refresh would then call `indexOf` with a fragment from the previous set and get -1. I'll set `mCurrentFragment` to the fragment at `targetPosition`, guarded by a check against `mListFragments.size()`, because when nothing matches the target is 0 and the list might be empty.

Then there is the race between the two sources. The doc comment on `handleSoftCacheData` already says both the network result and the cached copy, parsed on the single-thread executor, can arrive and each rebuilds the tabs. When the cache lands second it replaces fresher network tabs with stale ones, and in `onPostExecute` it calls `mHomeList.addAll` on a list that is already full, so the entries are duplicated. I'll return early from `onPostExecute` when `mHomeList` is not empty and update the comment to match. An empty cache result with an empty home list still falls through to the existing empty-handling branch.

On resume, `mChannelData` is passed to `refreshNav` but never cleared, so every later resume rebuilds again from the same old data. I'll move it into a local, null the field, and then call `refreshNav`. Clearing it before the call also means an exception inside `refreshNav`, which the surrounding catch swallows, won't cause the same rebuild to be retried on the next resume.

Tests should pin down four things. First, with filtered items, the type id at each index matches the fragment at that index. Second, an initial `mTypeId` selects the matching tab. Third, a refresh keeps the previously selected type id, and a second refresh in a row still keeps it, which exercises the `mCurrentFragment` update. Fourth, a cache result arriving after the network list leaves the tabs and `mHomeList` unchanged, and resuming twice calls `refreshNav` only once for one stored channel payload.